When the server answers with an HTML error page instead of JSON, the provider screens, including My Wallet, should show the general "server error" message rather than misbehaving or showing something unhelpful. Each affected screen needs test coverage so that this stays true.

The screens in the provider app, such as MyWalletActivity, AddProductActivity, ChatActivity, EditStoreActivity, ActivationCodeActivity, PagesActivity, StoreFragment and FirstSignUpActivity, each have an onResponseError handler. What that handler does with a body that is an HTML error page rather than a parseable API response is unclear, and probably differs from screen to screen. I want one shared fixture for such a page, ERROR_PAGE, and one shared helper, snackbarText, that reads the snackbar message, both in the test package. Then every screen's test checks the same thing: feeding the page to onResponseError shows R.string.server_error.

For MyWalletActivityTest I build the activity with Robolectric, call onResponseError(ERROR_PAGE) and compare the snackbar text with getString(R.string.server_error). FirstSignUpActivity is different because it reports errors through a toast, so its test reads ShadowToast instead. The handlers behind these tests probably need a look so that each one turns an unparseable page into the general message.